The delete-account bottom sheet no longer fits the app's sheet base or its regenerated binding. The base now expects a binding factory and a view-model accessor in place of an overridable property, and the sheet layout now exposes a confirm button and a cancel text rather than the old delete/cancel buttons. The sheet should build again and keep its confirm and cancel behaviour unchanged.

Today the sheet overrides a `viewModel` property and an `inflateBinding` function. It wires clicks to `deleteButton` and `btnCancel`. The new `BaseBottomSheetFragment` declares abstract `createBinding(inflater, container)` and `getViewModel(): BaseViewModel`. It inflates in `onCreateView`, sets the lifecycle owner when the binding is a `ViewDataBinding`, and observes the view model's `action` and `event` itself. The binding now has `btnOk`, `tvCancel`, `tvMessage` and `tvTitle`. So none of the old overrides or field names resolve.

I'll keep the `viewModels<EmptyViewModel>()` delegate but make it private, and return it from `getViewModel()`. That needs the `BaseViewModel` import. Turning the accessor back into a property would mean changing the base, and `BaseFragment` uses the same function shape. I'll rename `inflateBinding` to `createBinding` and keep its body, which sets `languageWords` before returning so the bound texts resolve on first draw. The click targets just move to `btnOk` and `tvCancel`, with the same `a_2(…, 22)` and `AdapterCallback(…, 27)` handlers. `tvCancel` is a text view, so `ViewUtils.onSafeClick` should still throttle repeat taps the same way. I still need to check that nothing else references the old field names. A test should open the sheet, check the title and message text, and confirm that tapping `btnOk` and `tvCancel` runs the delete and cancel paths once each.